WebViewActivity configures its WebView, window flags, permission check and orientation with bare numbers: 129, 2, 1024, 128, -1025, -129, 1, 0. A reader has to look up each value to know what the screen does, and it is easy to get one wrong while editing. The same cleanup is being done across the app's other activities and helpers. The wanted outcome is that every such value in this activity reads as the named Android platform constant it stands for, with behaviour left exactly as it is today.

WebViewActivity passes raw integers to Android APIs in several places. It asks the package manager for package info with flag 129 and sets the WebView cache mode to 2. On entering fullscreen it ORs 1024 and 128 into the window attribute flags and sets system UI visibility to 1. On leaving fullscreen it masks the flags with -1025 and -129 and sets visibility to 0. The location permission callback counts a result as granted when it equals 0, and onConfigurationChanged requests orientation 1. The code works, but none of these values says what it means, and the paired set and clear masks only read as a pair if you know that -1025 is the complement of 1024.

I am mapping each number to its platform constant. 129 is GET_ACTIVITIES (1) combined with GET_META_DATA (128), so I write it as the bitwise OR of the two. Writing just GET_META_DATA would drop the activities bit and change what comes back. Cache mode 2 is WebSettings.LOAD_NO_CACHE. 1024 and 128 on window flags are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Visibility 1 is SYSTEM_UI_FLAG_LOW_PROFILE and 0 is SYSTEM_UI_FLAG_VISIBLE. 0 in grantResults is PackageManager.PERMISSION_GRANTED, and orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

For the clearing masks I use ~FLAG_FULLSCREEN and ~FLAG_KEEP_SCREEN_ON rather than other negative literals. The complement gives the same bits and makes the link with the setting branch plain. I am deliberately not switching to newer APIs such as WindowInsetsController, or to addFlags and clearFlags. That would be a behaviour change mixed into a readability pass, and the surrounding files take the same constant-only approach. LocationHelper, PickupManager, StatusMessageActivity and the dialog code elsewhere swap literals for named constants and nothing more.

Imports still need a look. PackageManager, WindowManager and WebSettings are already referenced in this activity, so those should resolve. ActivityInfo and View may not be imported yet, so I have to check both and add them if missing, as StatusMessageActivity needed for ActivityInfo. Because every constant is a compile-time int with the value it replaces, the compiled behaviour should be identical. The fullscreen toggle still sets and clears both window flags together, permission handling still requires a non-empty result array before reading index 0, and onConfigurationChanged still forces portrait on every configuration change.

A test should pin the equivalence, not new behaviour. It can check that entering fullscreen leaves both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set with low-profile visibility, and that leaving clears exactly those two bits and leaves any other flags alone. It can also check that the WebView cache mode reads back as LOAD_NO_CACHE, that a granted location result invokes the geolocation callback with true and an empty or denied one with false, and that a configuration change leaves the requested orientation at portrait.